When the passcode-enable success screen appears anywhere other than the passcode enrollment flow, tapping Continue only logs the click and leaves the user on the screen. Continue should dismiss the success screen and return the user to where they were, so they are not stuck.

In the Continue click handler of PasscodeEnableSuccessFragment, the code sends a BUTTON_CLICK analytics event, then checks whether the host activity is a PasscodeEnrollmentActivity. If it is, it calls listener.onStop(), which probably lets the enrollment activity end its flow. For any other host nothing more happens, and the comment says so outright: Continue only records the click. That is why the screen stays put when the fragment is shown from elsewhere, probably a settings-style flow.

The fix goes in that same branch. I add an else that calls Dialogs.popBackStack(), and I import app.alerts.Dialogs, so the fragment closes through the app's shared navigation helper instead of the fragment talking to whichever activity hosts it. The enrollment path and the analytics call stay as they are. I still need to check that Dialogs.popBackStack() acts on the right back stack when this fragment is on top. A test should cover both hosts: under PasscodeEnrollmentActivity Continue calls onStop, and under any other host it pops the back stack. Both should still send the analytics event.